Several callbacks read a static field such as ViewerActivity.fileName or DocumentsActivity.pendingFiles into a local variable that nothing uses, then go on. This is dead noise that misleads readers about dependencies and leaves unused imports behind. Remove the unused reads and keep behavior unchanged.

In ViewerPageAction, both the bundle branch (case 0) and the page-number branch (default) begin by copying ViewerActivity.fileName into a local called fileName. Nothing in either branch reads that local. The same pattern shows up in DialogDismissListener, OpenFileCallback, DocumentActionTask and ViewerOptionClickListener, where a static is read into an unused local, or is all the branch does before it returns. Reading a static String or ArrayList field has no side effect of its own. So dropping these reads should not change behavior, unless the read is the first access to the activity class and triggers its static initializer. That is probably harmless, but it is worth a quick check.

I am removing the dead locals rather than renaming or suppressing them, because a reference to them would only suggest a dependency that does not exist. Where an import becomes unused, as with ArrayList and the activity imports in DialogDismissListener, it goes too, and comments that describe the old reads get updated. The remaining files that change need the same sweep. No new test is needed; existing behavior tests for page jumps, bundle contents and renames should still pass unchanged.